When the theme screen asks again for the background list or the saved background position, for example when the public getBackgrounds is called more than once, the earlier subscriptions keep running next to the new ones. Several collectors then write into the same UI state and waste work. Each of these reloads should replace the previous subscription, so that only one stream per data source feeds the theme UI state.

At present getUIBackgroundPosition and getBackgrounds each turn a repository flow into a collection with onEach, probably launched in viewModelScope. Nothing keeps the result. getBackgrounds is public, so any caller can invoke it again and add another live collector of configRepository.getThemeBackground(). All of these collectors stay alive until the ViewModel is cleared, and each one calls _uiState.update with backgrounds and themeCount. That is redundant, and the older streams may keep overwriting state. The position flow has the same structure, even though today it probably only runs from init.

I'll keep a nullable Job for each stream, positionJob and backgroundsJob. Before a new subscription I cancel the existing one and then store the new job. I prefer this to guarding against reloads with a "started" flag, because a real reload should restart collection and not be skipped. Cancelling a null or finished job is harmless, so the first call needs no special case. The null handling stays as it is: a null background result still gives an empty list and a count of 0. A test should call getBackgrounds twice, then emit on the flow, and check that only one collection updates the state. It should also check that the first job is cancelled.